The library's edit-mode test checks the selection count and that the edit bar has no overflow menu of its own, but nothing checks the bar's colour. The edit bar should be light (white), matching the status bar and its grey Done button, and a regression should fail the test.

In LibraryJobsTest, the selection flow touches a book and asserts that getSelectedBookCount on the shelf of the LibraryBaseShelfFragment is 1. It also asserts that R.id.library_button_overflow is not shown in the decor view. Then it moves the book through editMenu and pickRow. The toolbar's appearance while editing goes unchecked. The code probably sets a light status bar and a grey Done button for this mode. If the toolbar background stopped being white, nothing would catch it, and the bar would clash with those.

The simplest pin is to take the view shown in the decor view under R.id.appbar_toolbar, cast its background to ColorDrawable, and compare getColor with Color.WHITE. The assertion belongs right after the overflow check, while the edit bar is still up and before editMenu changes state. The cast assumes the background is a plain ColorDrawable. If it is ever a different drawable, the test should fail loudly, and that is acceptable. No production code needs to change.